The generated provision factories in the search and schedule DI packages are still built on the in-house InstanceProvider, ProvisionFactory and ProvisionChecks types. We want them to use the standard javax.inject Provider and Dagger's Factory contract. That way the component and these factories share one provider abstraction, and the custom types can eventually be dropped. Provision behaviour must not change, including the null check on each companion result.

Today SearchModule_Companion_ProvideSearchConverterFactory implements ProvisionFactory<SearchConverter>. It holds an InstanceProvider<ResourceProvider>, and its constructor and static create() both take that type. The static provideSearchConverter passes the companion's result through ProvisionChecks.checkNotNullProvided, so a null converter throws at provision time instead of reaching the view model. Its sibling factories follow the same pattern: the SearchApi, SearchUseCase and view-model factories in this package, and the converter factory in the schedule DI package. The fix is therefore a type swap across all of them, not a per-file redesign. I replace InstanceProvider with javax.inject.Provider and ProvisionFactory with dagger.internal.Factory. The null check moves to inject.provider.Preconditions.checkNotNullProvided, keeping the same method name so the throw-on-null behaviour stays exactly where it is. I could write an adapter that wraps the old types, but that would keep two provider abstractions alive, which is what we want to get away from.

The get() body is untouched and should still resolve the resource provider on every call. Anything that calls create() or the constructor with an InstanceProvider now needs a Provider. The component wiring and the files not listed here still need a look, and Preconditions must actually exist with that method. A test should show two things. First, create() with a javax Provider yields a factory whose get() calls the companion each time. Second, a null result from the companion throws rather than being returned.